The motion-detect command class does not compile. Its get and put methods store the result of building the command in a variable of the wrong type. The build call no longer returns a Cmd. The class needs to compile again so both motion-detect commands can still be sent and tracked by command id.

In getMotionDetectV1ByCmdId and putMotionDetectV1ByCmdId I chain new Cmd(CMD_MOTION_DETECT) through get or put, then channel, then, for put, params(payload), and finish with build(). The result lands in a local declared as Cmd. The sibling command classes declare the same result as String, for example CmdLongAwayHomeDetect, CmdAlgoMall and CmdFormat. CmdFormat also passes that String to CmdUtils.cmd902Serial, which hands back a short id. So build() probably returns the serialized String now, and the Cmd declaration is a type mismatch.

The smallest correct fix is to declare the local as String and leave the builder chain untouched. I could wrap or convert the result instead, but that would only add noise. The methods already return short, which fits a cmd902Serial result. I still need to check that the rest of each method uses cmd only as a String. A test should pin down that each method returns the id that cmd902Serial produces and that the callback is registered under that id.